Observing a user who was fetched only moments ago sends a fresh request to the server every time. Users fetched within the last minute should come from storage instead, even when the server cannot be reached, so reopening a screen avoids redundant network traffic.

In PermanentStorage the fetch takes the first entity with firstOrError and hands it to permanent.store. Nothing along that path records when the entity was fetched in the `cache` map, so the freshness check probably never sees a recent entry and every new observation goes back to the server. My plan is to put CachePolicy.currentInfo() into `cache` for the query as soon as the first entity arrives, so a second observation inside the window is served from storage. A repository test should observe user 2, dispose, stop the backend, then observe again. The second stream must finish without error and still emit "bob", because an actual refetch would fail with the server gone.

This breaks an assumption in ProfileActivityTest. It reopens alice's profile and expects the followers count to change to "1", but the reopened profile now shows the user fetched a moment earlier. A pull to refresh is what should force a new fetch, so the test has to trigger it. The fragment's root view is probably the SwipeRefreshLayout. I see no public way to fire its listener, so I read `mListener` through ReflectionHelpers and call onRefresh before waiting for the count.